When several Robolectric tests launch the app through the test driver, the app's singletons, including the database handle, survive from one test to the next. Later tests therefore start from leftover state and can pass or fail depending on test order. Each launch should begin with the app's singletons unset, as a fresh process would.

At present `launch()` takes the application from `RuntimeEnvironment`, resolves the launcher activity and opens it, and nothing more. Robolectric keeps the app's classes loaded across tests, so static `instance` fields in classes such as `MtripDao`, `DataStore`, `AppState` and `AppSettings` keep whatever the previous test left. A stale database handle is the worst case, since it probably points at a database from an earlier test's environment. Before resolving the launcher intent, I want to clear those fields so that each launch behaves like a cold start.

The app has no reset hooks I can call from the test side, so I'll use reflection: look up each class by name under `com.velbevik`, get its declared `instance` field, make it accessible and set it to null. Looking classes up by name keeps the driver free of compile-time ties to them. The catch is that `Class.forName` or `getDeclaredField` throws if a class is renamed or its field is renamed, so the hard-coded list has to be kept in step with the app. Failing loudly is better than silently skipping. The list probably needs a check against every singleton that actually holds an `instance` field. A test should launch twice in a row and confirm the second launch sees fresh singletons rather than the first launch's state.